The supplier actions object no longer fits the code around it. It calls the supplier API endpoints with a trailing user id that they no longer take. It reads call results through a wrapper shape that is no longer returned. It raises its validation and account-switch errors through an unrelated rendering class, and it refers to a sync job and a capability table by forms that have moved on. Saving, creating, deleting and listing suppliers, collaboration links and purchase orders should work against the current API. Their existing checks and Chinese error messages should stay exactly as they are.

Today every supplier call in this object goes through SessionManager.getApi() and passes both access.workspaceId and access.userId to updateSupplier, createSupplier, deleteSupplier, createSupplierCollaborationLink, suppliers and purchaseOrders. Success is read as result.response.isSuccessful(), and the created supplier as result.body. Every argument and state failure goes through CaptureColorNode.throwIllegalArgumentMessage or throwIllegalStateMessage. That is an odd home for supplier validation, and I want these calls to go through the shared Errors helpers. The permission set is built with ListUtils.toSet, where the standard Kotlin toSet does the same job.

The cause is that the API service signatures have changed. The endpoints now take the workspace id as a named argument and no user id, probably because the user comes from the session elsewhere. That still needs a look in the service. The results behave like a plain response object with an isSuccessful property and a body() function. So I drop userId from every call, pass workspaceId by name so a positional mix-up cannot happen, and switch to result.isSuccessful and result.body(). ApiException still receives the result itself. I need to confirm its constructor accepts this response type.

I keep userId inside SupplierAccess. It no longer travels to the server, but it is still part of the equality check in ensureSupplierPermission and fetchPurchaseOrders. That check is what detects a workspace or account switch while a call is in flight. Removing it would weaken that check, so only the API arguments lose it.

In createSupplier I now return the local supplier instead of reading the body a second time. It is already null-checked, and it avoids calling body() twice. SupplySuppliersSync now gets a second argument, and I pass null to mean no specific target. I should check its constructor to make sure null is an accepted value there. In the capability loop, PosterRenderer2.levels becomes PosterRenderer2.CODES. The loop indexes 0 until 3, so CODES must hold at least three entries, and they must be the same capability codes the builder adds by default. Otherwise the wrong capabilities get removed. The error messages are unchanged, including "Failed requirement." and the Chinese account-switch and permission texts, and so are the early returns after each throw helper.

Beyond this object, any other caller of CaptureColorNode's throw helpers, ListUtils.toSet or PosterRenderer2.levels may need the same treatment. Callers of the API methods that still pass a user id will also stop compiling, so I should search for them. The SupplierAccess permission helpers (canView, canEdit, canViewPurchaseOrders) stay as they are.

Tests should cover several paths. deleteSuppliers with an empty set, or with an id at or below zero, raises the argument error. createCollaborationLink with id at or below zero raises it too. fetchPurchaseOrders with page at or below zero, or without both procurement.read and inventory.read, raises the purchase-permission message. An access value that no longer matches the current workspace or user raises the switch message before and after the request. For saves, a non-successful response throws ApiException. A successful create returns the body and launches the supplier sync, and an empty body raises the "save result not returned" message. A mock API should also confirm that only the workspace id is sent.